The province/city/district picker in PopupWindowPrivinceNoAllUtils hands its result back through a callback interface named PopupYearWindowCallBack, as if it were a year picker. The callback should be renamed to something that says it returns an area selection, so callers in the address screens read correctly.

Right now PopupWindowPrivinceNoAllUtils keeps a field of type PopupYearWindowCallBack. showYearPopWindow takes one and stores it, then calls getProvince. The name is probably left over from a year-picker popup. The callers, ExchangeActivity and AddAddressActivity, treat doWork's six strings as province, city and district names and ids. The interface itself still calls them yearTime, sYear and so on, which is misleading. I'm renaming the interface to AreaCallBack and updating the field, the parameter type, and both anonymous classes in the activities. I'm keeping the method signatures (doWork, doBack) and showYearPopWindow's name as they are, so the change stays a pure type rename with no effect on behaviour.

Other classes may still refer to PopupYearWindowCallBack through this utility, and that still needs a search of the project. Any I miss won't compile, so the build will catch them. Nothing at runtime changes, so a successful compile plus a quick check of both address pickers is enough.